The password-change screen tags its request with a bare number, 10075, and then matches the response on that same number typed again. Nothing ties the two together, so a typo, or a clash with another screen's tag, silently drops the success response. The request tag should be defined once, next to the endpoint it belongs to.

Right now ChangePassWordActivity calls okHttpUtils.postJson for HttpApi.CODE_CHANGE_PASS with the literal 10075. onSucceed only shows "修改成功，请重新登录" and calls exitLogin when requestCode is 10075 and the status code is "200". The comment beside the call already warns that the two numbers must match. That shows how fragile this is: change either side and the success path stops running, with nothing to signal it. The same pattern repeats across other activities, each with its own literal tag.

I'll put an id constant in HttpApi next to each endpoint and use it both when sending and in the switch. For that, the constant has to be a compile-time static final int so it can serve as a case label. An enum or a map would need the callback signature to change. The value stays 10075, so behaviour doesn't change. The old comment about matching can go. Other activities get the same treatment. Anything to check should confirm a 200 response still logs the user out.